The response-sending code in BaseIntentService uses bare magic numbers: the request code 5 and the SDK cutoff 21. Readers cannot tell what these numbers mean, and a change to the request code elsewhere could drift out of sync. Express both by meaningful names, with no change in behavior.

Right now the service builds responseIntent with a PendingIntent under "app", serviceid "nniclient_self", and copies serviceId and eventId from the incoming intent. It tags the request with the literal 5. Then it picks how to deliver it: if the channel's target SDK is below 21 it calls startService implicitly, and otherwise it takes the other branch. Both numbers are opaque. The 5 should be the named response-event request code in NNIIntent. I'm assuming that constant is REQUEST_RESPONSE_EVENT and that it equals 5, but I still need to check that it exists with that value. The 21 is exactly Build.VERSION_CODES.LOLLIPOP, so using that name keeps the strict less-than comparison unchanged.

I'm not touching the string keys or the branch logic. I also need to confirm the file imports android.os.Build. A test should check that the requestCode extra still equals 5 and that targets below Lollipop still go through startService.